MarketTalkAdapter3, the market-row adapter with the small price chart, does not line up with the rest of the app. Its imports point at chart, model and text-helper packages that the project does not resolve. Its chart setup, clearing and row-position calls use short, unclear method names instead of the charting library's public methods. The adapter should compile and behave as before: same row text, same green or red sparkline, same long-press position. It should use the same library API, insight item type and entity-decoding helper as the other market adapters being brought in line alongside it.

Right now the adapter imports ChartEntry and DataSetList from a bare chart package, MarketTalkDataItem from model, and TextUtil from ui. In the body it calls j() to get the row index for the long-press callback and h() on the LineChart when there is no usable series. On the LineDataSet it calls W0, I0, Z0, H0, U0 and V0, and on the x axis it calls J(false). What these names mean is unclear, and none of them is the library's public API. The other market adapters use the same pattern, and they are moving to the named methods too.

From context I can read what each call has to be. Inside the ViewHolder's long-click handler, j() sits where the row index belongs, so it is adapterPosition. h() runs in the else branch when the series is null or has 9 or fewer points, so it is clear(), which empties a recycled row's chart. On the data set, the calls line up with line width 1.0f, no drawn values, no circles, the green or red colour, and no horizontal or vertical highlight indicators. J(false) on the x axis is setDrawGridLines(false). setMode was already the public name, so it stays.

For the imports, I'll alias them: Entry as ChartEntry, LineData as DataSetList, and d4.InsightItem as MarketTalkDataItem. That keeps the body's local names, so the binding logic stays untouched. The alternative is renaming every use throughout the file, which touches more lines and diverges from the sibling adapters using the same aliases. Entity decoding for the name and sector moves to ResultTableActivity.decodeEntities, the shared helper the other adapters call too.

One type detail: the library's Entry takes float x and y. So the running index has to become (idx++).toFloat(). For the small row counts involved, that conversion is exact. The windowToken guard stays as it is, and it keeps adapterPosition from being reported for a detached view. Several behaviours carry over unchanged: the "null" text checks, the "G" choice between green and red, and the toFloat parse that throws on non-numeric prices. Changing those is outside this task.

Other code still needs a look. The adapter builds an ArrayList<LineStyleDataSet> and adds a LineDataSet to it, so I need to confirm that LineDataSet fits that list's element type under the real library. I also need to confirm that DataSetList, now LineData, accepts that list wherever the chart data is assembled. Finally, the remaining adapters and activities that used the old short names or helper packages have to compile against the same imports.

A test should check a few things. Binding a row with more than 9 prices should put a LineData on the chart with one data set of line width 1, no values, no circles and no highlight lines. That data set should be green for "G" and red otherwise, and its entry x values should run as consecutive floats. Binding with a null or short series should leave the chart cleared. A long press on an attached row should hand the listener its adapterPosition. Name and sector text containing HTML entities should appear decoded, and "null" should leave the views untouched.